When banner pages in the pager are destroyed, the observers each page's view model registered for navigating to the product detail and product list screens stay attached to the host's lifecycle. They pile up and keep old pages alive. Destroyed pages should stop observing.

Right now observeNavigateToPDP, and probably the PLP counterpart, observes the page's BannersItemViewModel LiveData using `context as LifecycleOwner`. That ties the observer to the activity or fragment, not to the page. destroyItem only removes the view from the container, so every page the pager destroys and recreates leaves its observers registered. Those observers can still fire navigation and they keep the old view model and binding referenced. I could give each page its own lifecycle owner, but that is much heavier. The simpler fix is in destroyItem. I fetch the binding with DataBindingUtil.getBinding on the view being destroyed and take its viewModel. Then I call removeObservers for navigateToPDP and navigateToPLP with the same owner that registered them.

Both lookups are null-safe: if the view has no binding or the binding has no view model, nothing happens. The comment above the observe call should say the observer is now removed in destroyItem. I still need to check that navigateToPLP really is observed with the same owner. A test should scroll past a page so it is destroyed, then confirm neither LiveData has an observer left from that page.